The data-binding Impl classes look up view IDs through `R.ViewIds`. Android's generated R class puts view IDs in the `R.id` nested class, so these references don't resolve and the bindings can't compile. That includes the ones that use fully qualified module R classes. They need to point at the real ID constants.

The static initializer of ActivityConsumerFaqBindingImpl fills sViewsWithIds by mapping view IDs to binding slots 2 through 5: top_RL, back_RelativeLayout, back_ImageButton_Header and lvExp. It reads each ID from `R.ViewIds`. The standard generated R class exposes view IDs under `R.id`, so the nested class name is what breaks. The slot numbers themselves look right, because the comment ties them to the views found by id.

The fix is to change only the nested class name and leave every slot value exactly as it is, since mapBindings and the constructor's cast list rely on those positions. The same pattern shows up across the other binding Impls. Some of them use qualified references such as com.valletra.profile.R or com.valletra.dranotra.R, and those need `.id` as well rather than a switch to the local R. Anything still referring to `ViewIds` also needs a look. A compile of the module is the main test, along with inflating the FAQ screen and checking that fields like lvExp come back non-null.